Event bus usage is inconsistent across the app. Files import EventCenter2 and EventCodes from different packages and call it with mismatched method names (fireEvent, send, addListener, instance.post). Callers, including HomeActivity's volume-key broadcast, should all use the single consolidated event center API.

Right now HomeActivity imports EventCenter2 and EventCodes from the eventbus package. In onKeyDownImpl, volume up and volume down call fireEvent with VOLUME_KEY and the keyCode before falling through to super. Other callers in the codebase use event.EventCenter2, send, addListener/removeListener, or a Kotlin-style instance accessor. The event center is probably being unified into the s9 package with getInstance(), post, register/unregister and an EventListener interface. This file has to follow that. I will switch its imports to s9 and rename fireEvent to post, keeping the arguments and the event code as they are.

The key handling itself stays the same: both volume keys still post the event and still return super.onKeyDownImpl, so default volume behaviour is kept. I still need to confirm that s9.EventCodes defines VOLUME_KEY and that post accepts varargs the same way fireEvent did. Any listeners for VOLUME_KEY need checking too, so that they register through the new API. A test should check that a volume key press delivers VOLUME_KEY with the keyCode to a registered listener and still returns the super result.